The type-selection popup in the add-announcement screen always shows the same menu, no matter which menu the caller asks for, so screens that should offer a different set of options show the wrong ones. The popup should show whichever menu resource the caller passes. The surrounding error-toast and click-handling code should also read plainly, with no change in behaviour.

Right now `showSelectTypeDialog(v, showGeneralMenu)` accepts an Int but never uses it. It always inflates `R.menu.select_type_menu` into the popup through a separate `MenuInflater` local. Any call that passes another menu resource is silently ignored. That is the bug. The parameter name also suggests a flag rather than a resource ID, so I need to check every call site and confirm each one passes a real `R.menu` ID. If a caller passes something else, inflating it will fail at runtime. I'll rename the parameter to `menuRes` and inflate it directly through `popupMenu.menuInflater` and `popupMenu.menu`, which lets the `MenuInflater` import go. Item IDs from any menu passed in still reach `onMenuItemClick`. Its `when` on `itemId` must therefore cover the items of every menu the callers use, and I still need to check that.

While I'm here, the error observer wraps `ErrorView.showErrorToast(this, err)` in a `when` that has only an `else` branch. I'll call the toast directly and drop the comment that explains the no-op `when`. Behaviour stays the same. Renaming `p0` to `item` is cosmetic. A test should open the popup with each resource a caller uses and check that the items shown match that resource.